In the lite-mode movie list, the loading indicators can get stuck. If a page comes back empty, as at the end of the list or on a search with no results, the full-screen spinner, the pull-to-refresh indicator or the load-more spinner stays on screen. If a request fails, only the load-more spinner is hidden, so the other two keep spinning and the user gets no feedback at all. Also, when the list is refreshed while a next-page request is still running, that late page can be appended to the freshly cleared list. Loading should always end cleanly, failures should tell the user, and refreshing should never mix in stale items.

Right now the paged callback `succes` hides `mLoading`, stops `refreshLayout` and hides `mLoadmore` only inside the branch where the "data" array is non-empty. An empty page skips that branch, so whichever indicator started the request keeps spinning. A comment there even says the spinners stay as they are on an empty page. The error consumers in `getData`, in both the search path and the paged path, only hide `mLoadmore`. A failed first load or a failed pull-to-refresh therefore leaves the center spinner or the refresh indicator running, with nothing to tell the user why.

The fix for the empty-page case is to move the three hide/stop calls out of the non-empty branch and ahead of it, so every response ends the loading state. `startPage` still advances only when entries arrive, and the comments should say exactly that. I could keep the calls in the branch and add an else, but that would mean two copies of the same code. Hiding the indicators up front is simpler and matches what the search callback already does. While I'm in here I'll switch `jsonObject.get("data").getAsJsonArray()` to `getAsJsonArray("data")`. In Gson, `getAsJsonArray` casts whatever `get` returns, so a missing "data" key now gives null, which the existing `jsonArray != null` check handles, and the indicators are already down by then. Before, it would have thrown.

For errors, each throwable consumer should also hide `mLoading` and stop `refreshLayout`, then show a short Toast using `getmContext()`. I'll use the message "Failed to load data, please try again later!", which means importing `android.widget.Toast`. One thing to check: `getmContext()` could return null if the fragment is detached when the error lands, and Toast would then crash. That needs a look at how `BaseFragment` supplies it.

The stale-page problem comes from `requestData` being overwritten on every call. A refresh clears `mMovies` and resets `startPage` to 0, but a load-more request that is still in flight still delivers to `succes` and appends its items to the new list. Calling `cancelRequest()` at the top of `getData()` disposes of the previous subscription before a new one starts, which covers refresh, search and paging alike. The old comment saying that `cancelRequest` only disposes of the latest request no longer tells the whole story, so I'll replace it with one explaining the cancel-first behaviour. I still need to confirm that `cancelRequest` tolerates a null or already-disposed `requestData`, since it will now run on the very first load too. A side effect is that a scroll-triggered load-more arriving while another is pending will cancel the earlier one instead of running both. That is probably fine, and it avoids duplicate pages, but the load-more trigger should re-fire if the user keeps scrolling.

The doc comments need to match the new behaviour. `succes` should say it clears the spinners and then appends, and `getData` should say that errors hide the spinners and show a toast instead of only hiding load-more.

Tests should pin down four things. An empty "data" array hides all three indicators and leaves `startPage` unchanged. A response with no "data" key doesn't throw. Any error, on either the search or the paged path, stops all indicators and shows the toast. Refreshing while a next-page request is pending ends with `mMovies` holding only the refreshed results, because the earlier subscription was disposed before its result arrived.